The public entry point for Sina Weibo sharing in SinaShare is named msinaShare, which is cryptic and out of step with ordinary Java naming. Callers should start a share through a clear, descriptive method name. The behaviour must stay the same, and every caller must keep working.

SinaShare exposes msinaShare() as the one way to start a Weibo share. The same method is also re-entered from inside the class. The auth listener calls it once Oauth2AccessToken.parseAccessToken yields a non-null Constants.mAccessToken. The token-fetch path calls it after logging the expiry date. The name does not say what the method does, so I'm renaming it to startShare. This is purely a rename. The body and the comment about reloading on every call stay untouched, so authorization still re-enters the same method.

The callers have to move together. That means both internal call sites, LevelActivity's sina_share_iv click handler, and the GameActivity branch gated on giftcount_end. I still need to search the project for any other reference, such as reflection or XML. There isn't much to test beyond the build. A manual share from both screens, with and without an existing token, should confirm the auth callbacks still lead into the share.